The Robolectric tests that drive the app through its real screens repeat the same blocks of setup and polling code. Examples are opening a screen from a deep link, polling the main looper until a chooser intent appears, searching My library's rows by reflection for a film, and wiping the app back to a fresh install. The copies in the share, import and process-import tests have already started to drift: the loop bounds and sleep intervals differ, and each file keeps its own set of imports. I want each of these flows written once and reused, so the tests read as the user's steps and stay consistent with each other.

Today `programWithDownloadedTracks` starts the app itself. It builds a `DeepLinkHandlerActivity` with Robolectric for a `5fish://deeplink/program/` link and then follows it through `LaunchActivity` to `ProgramDetailActivity`. `shared` polls for up to 1200 rounds, idling the main looper 50 ms and sleeping 50 ms each round, until `getNextStartedActivity` returns something, and then asserts it is not null. The My library film test polls up to 600 times over `mListData`, reading each row's `mPrograms` through `ReflectionHelpers`, looking for a JF program. ImportActivityTest and ProcessImportFileActivityTest each carry an identical "fresh install" block. That block finishes the activity, idles for a while, ends the process, deletes the database file and deletes the program's audio files.

Each of these is a copy of something other test classes need as well. Each copy has its own timeouts and its own reflection. When the app's startup path changes, I would have to fix every copy. The "found nothing" case is also handled unevenly: the library loop can leave `film` null and fail later with a vague error, while `shared` fails with "nothing shared".

My plan is to route each flow through one helper. Opening by link goes to `DbpViewerActivityTest.open`, which takes the URI and the expected activity class. Waiting for a started intent goes to `AppStartTest.started`. Finding a listed program goes to `JFVideoDetailActivityTest.listed` with a predicate, here `ProgramDataType::isJfProgram`. Still to confirm: those helpers need to exist with those shapes and keep the guarantees the inline code had. `started` should fail clearly when nothing starts. `listed` should wait for the list to fill and fail rather than return null. `shared` still has to assert the chooser action and unwrap `EXTRA_INTENT` itself, because that part is specific to sharing.

The fresh-install reset fits best in this class. Both import tests already depend on it for `programWithDownloadedTracks` and `read`, so I will add a static `freshInstall(Activity)` here next to the other shared steps. It is keyed to `PROGRAM`, the constant this class already uses, rather than taking a program argument. That works only if the two callers' `program` is this same `PROGRAM`, which I should check. For the wait after `finish()` I will call `JFVideoDetailActivityTest.idle()` twenty times instead of the hand-rolled 100 ms looper-and-sleep loop. The pending work on the screen must drain before `AppTestRunner.endProcess()`, otherwise a late database write could recreate the file I am about to delete. I need to look at how long `idle()` actually waits, so that twenty calls still give that work enough time. If the audio directory is missing, `listFiles()` can return null. That is acceptable here because `programWithDownloadedTracks` always creates the files first.

Other files need matching edits. ImportActivityTest and ProcessImportFileActivityTest should call `freshInstall` and drop their now-unused imports (`Menu`, `ListView`, `FiveFishDatabaseHelper`, `ReflectionHelpers`). In this file `Looper`, `Duration`, `Robolectric` and the `DeepLinkHandlerActivity` wiring go away, and `FileLayoutCreator` comes in. Unless some other test in this file still uses `assertNotNull`, the static import for it becomes unused. That is a warning, not an error, but I should check.

No test logic changes meaning. Every existing assertion should still hold. The chooser action, the Arclight `/watch/` link carrying the film's language id, the zero downloaded tracks after a fresh install, and the six imported tracks are the checks that prove the helpers behave the same as the inline code. Running the share and both import test classes together will confirm that the shared reset leaves no state that leaks between tests.